The trailer pool education presenter is hard to read and maintain. It extends a base class with the unclear name `av_2` and pulls its drawable and string IDs through an `AppResources` holder class. Other freight presenters are moving to the named `ViewPresenter` base and the module's standard `R` resource references, and this one should follow. The result should read like ordinary Android/RIB code, with resources that can be traced straight to the module's resources. On-screen behaviour must stay exactly the same: the same header image, share button label and error snackbar text.

Today `TrailerPoolEducationPresenter` extends `av_2<TrailerPoolEducationView>`, imported from `com.uber.rib.core`. It references three resources through `ph.AppResources`. The first is `DrawableResources.powerloop_education` for the `ImageTitleContentViewFactory` header in `showEducation`. The second is `StringResources.sharing`, passed to the share `PillButtonItem`. The third is `StringResources.share_tua_server_error`, which `showShareError` hands to `messenger.showNegative`. Nothing is broken at runtime. The problem is that `av_2` tells a reader nothing about what the base class is, and the `AppResources` indirection hides where the IDs come from. The same pattern runs through other presenters, such as the job search presenter, the dispatch offer footer and the bank card verify form, with `AppResources` in package `res` in the job search presenter and `resources` in the other two. So I'm fixing it the same way everywhere and not one file at a time by hand-tuning.

The fix is to extend `ViewPresenter<TrailerPoolEducationView>` and use `com.zalrilix.presidio.freight.R` directly, so the three references become `R.drawable.powerloop_education`, `R.string.sharing` and `R.string.share_tua_server_error`. I'm not keeping `AppResources` as a thin alias over `R`, because that would preserve the indirection this work is meant to remove. The class body, the relays and the call sites otherwise stay as they are. The `bmw.Unit` import is a separate cleanup and I'm not touching it here.

The edge cases are mostly about identity. Each `R` entry has to name the same resource the old constant did, or the header shows the wrong image or the snackbar shows the wrong text with no compile error. I also need to confirm that `ViewPresenter` exposes the same hooks this presenter relies on, probably the same view accessor the others use as `bd_()`. A test should check that `showEducation` builds the header with the `powerloop_education` drawable, that the share button uses the `sharing` string, and that `showShareError` posts the `share_tua_server_error` string with the same snackbar tag.